The reading screen's chapter loader does not build against the current book store, so opening a book cannot bring up its stored chapters. It should emit the chapters saved for the open book through the project's usual RxJava observable, so reading works again.

Right now ReadChaptersSource implements a.a.af and overrides a method a taking a.a.ae. These names are unclear and do not match the io.reactivex types the rest of the app subscribes with. It also calls BookDao.getInstance().queryChapters, but the BookDao in com.valneria.novel.db has no such method. Its chapter lookup is getChapters(bookId), which reads through the ChapterBeanDao relation query. So the class cannot compile or plug into Observable.create as it stands.

I'll make it implement ObservableOnSubscribe<List<ChapterBean>> with subscribe(ObservableEmitter). It will emit getChapters(readActivity.bookId) once. I'm keeping the documented behaviour of one onNext and no onComplete, since whatever subscribes to it in ReadActivity probably expects exactly that. I'm not adding a separate wrapper or a second DAO method. A book with no stored chapters will simply emit an empty list. A test should store a book with chapters the way ShelfTest does, open it for reading, and check that those chapters arrive in order.